When server messages arrive, the cleanup that drops locally stored messages already sent to the server (sendType 1) walks the message table with its own raw cursor and JSON parsing. It should read those rows through the shared list-reading path like the rest of the database class, so storage handling stays consistent.

Right now, inside the transaction that stores a non-empty server list, I query T_MESSAGE for the id and json columns filtered by uid = userBase.getId(). I deserialize each row's json into a Message with gson and delete the row by id when getSendType() is 1. The cursor is managed by hand, with a try/finally close. This duplicates what the class's generic list(Class, table, selection, args, …) reader probably already does. It also ties this code to the column layout and the JSON storage format.

I'll iterate over list(Message.class, T_MESSAGE, "uid = ?", …) and delete by String.valueOf(local.getId()). This assumes the id deserialized from the stored json matches the row's id column. That needs checking where messages are inserted, because otherwise the deletes would silently miss rows. The list helper should also use the same db handle, or at least not interfere with the open transaction, so that still needs a look. A test should insert local messages with sendType 1 and other values, sync a non-empty server list, and assert that only the sendType 1 rows for that uid are gone. It should also check that an empty or null list leaves them intact.